The AchievementBadge constructor checks its three string parameters through Intrinsics.b, a name that says nothing about what it does. Anyone reading the code has to guess that these are null checks. The calls should name their purpose plainly, in line with the same checks elsewhere in the project.

The constructor takes iconSlug, achievementBadgeName and achievementBadgeDesc. It passes each one, along with its parameter name, to Intrinsics.b before assigning the fields. The two-argument form, value plus parameter name, matches the usual non-null parameter check. The short name hides that, though, and the same calls appear in many view holders, use cases and mappers. I'm switching to Intrinsics.checkParameterIsNotNull with the same arguments and the same order, so the checks still run before any field is set. The int achievementBadgeCount and boolean isActive need no check and stay as they are.

I'm keeping the explicit check calls instead of deleting them, because they are what reject a null string at construction time. The rename has to cover every caller of Intrinsics.b at once, including the fully qualified kotlin.jvm.internal uses. I also need to confirm the target method is really available on the classpath. A test should build a badge with valid strings, then pass null for each string parameter and expect a failure that names that parameter.